The two download refresh actions read the optional tftpMaxRetries and tftpTimeout request parameters with hand-written null checks and try/catch blocks, and the same boilerplate appears in both classes. I want this parsing to be short and easy to read. The behaviour must not change: the defaults stay 10 retries and a timeout of 6 when a value is missing or not a number.

Today getTftpMaxRetries and getTftpTimeout in DownloadRefreshAction fetch the parameter from the MultipartRequest. If it is null they return the default. Otherwise they call Integer.parseInt and return the default when a NumberFormatException is thrown. DownloadSignatureRefreshAction repeats the same logic with different variable names. Nothing is broken. The ceremony just hides a simple rule, "parse or fall back".

Commons Lang's NumberUtils.toInt(String, int) has exactly these semantics. It returns the default for null and for any unparseable string, so each method can become a single call with the same defaults of 10 and 6. I prefer it to a shared private helper, which would still need a home that both actions can reach. Commons Lang is probably already on the classpath, but I still need to confirm that, and the import has to be the org.apache.commons.lang.math package, not lang3. Both action classes need the same change so they stay consistent. A test should pin down the edge cases: a missing parameter, an empty string, non-numeric text and a valid integer, each giving the same result as before.